The bridge update helper depends on two helper classes with unclear short names, c.a.h and c.f.b.k, for its null checks and list handling. These names do not match the Kotlin standard library that the module's sibling classes are moving to, so the helper is hard to read and may not build or link against the real runtime. The helper should use the Kotlin standard library classes under their real names. Every update and auto-install answer must stay exactly as it is today, because callers rely on these checks to decide what to show and send.

Today every public method in BridgeUpdateHelper starts by calling k.b on its arguments. Each call takes a parameter and a string that names it, so k.b is a parameter null check. After each of the first three getters in isAutoUpdateOn, the code calls k.a with the returned value cast to Object and a text such as "bridge.bridgeConfiguration", which is an expression-value null check. The list work uses h.a in three ways. It builds a list from an array of DeviceSoftwareUpdateState, builds a one-element list from INSTALLING, and, in isBridgeInStates$sdk_wrapper_release, tests whether an iterable contains the bridge's update state. That state can be null. The names say nothing about these jobs, and the helper ends up tied to classes that the rest of the module is dropping. The light code is making the same kind of move, to kotlin.collections, kotlin.jvm.internal.Intrinsics and timber.log.Timber.

The fix is to map each call to its standard counterpart without changing any logic. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings. The array form of h.a becomes CollectionsKt.listOf on that array. The single-element form becomes CollectionsKt.listOf on the element. The membership test becomes CollectionsKt.contains on the iterable and the nullable state. I could turn the null checks into plain Java checks, or build the lists with Arrays.asList or Collections.singletonList. That would pull the helper further away from the sibling classes, though, and the exception type thrown for a null argument could change. Using the real Kotlin names keeps the behaviour the same and the code readable.

Edge cases follow the comments already in the file. When getBridgeSoftwareUpdate returns null, the value passed to contains is null. The lists built here never hold null, so the result is false and havePortalUpdateForBridge also stays false. isBridgeUpdateAvailable has to go on counting TRANSFERRING as well as READY_TO_INSTALL, and isBridgeUpdatingNow has to match only INSTALLING. isAutoUpdateOn still treats a missing on flag as off. Passing the array straight into listOf reaches the varargs overload from Java. The single-argument call should bind to the one-element overload, and I need to confirm that it compiles that way.

Other work sits outside this class. The kotlin-stdlib artifact has to be on the compile and runtime classpath of this module, which still needs a look in the build setup. I should also check that its version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes favour other names for these checks. Any other class in the wrapper that still imports c.a.h, c.f.b.k or similar short names probably needs the same treatment, so the old helpers can go.

The method names with the $sdk_wrapper_release suffix stay as they are. Changing them would break whatever calls them, so renaming is outside this task.

Tests should fix the behaviour rather than the library calls. isBridgeUpdateAvailable should be true for READY_TO_INSTALL and TRANSFERRING and false for INSTALLING, NO_UPDATES and a missing bridge update. isBridgeUpdatingNow should be true only for INSTALLING. havePortalUpdateOnlyForDevices should be true for ANY_READY_TO_INSTALL or ALL_READY_TO_INSTALL only when the bridge itself has no available update. isAutoUpdateOn should return false when the on flag is null. A null argument to a public method should still throw, with its parameter name in the message.